The UI tests each carry their own helper for finding a fragment of a given class among an activity's fragments and their nested ones, and the copies differ slightly. The result is that the same lookup can behave differently from test to test. I want one consistent lookup that every test uses: it returns the shown fragment of that class, searched through nested fragments.

In ResumeJobsTest, fragmentList calls a local fragment(List<Fragment>, Class) that walks the support manager's fragments. It returns the first instance that has a view, and otherwise recurses into each fragment's child manager, without checking whether that fragment is added. SeekerJobsTest, FeedJobsTest, PartTimeSearchTest and CompanyJobsTest each have their own variant. Some guard the recursion with isAdded, and PartTimeSearchTest guards it with getView. FeedJobsTest and CompanyJobsTest accept a match even with no view. Another test even imports ResumeJobsTest.fragment statically, so the copies are already leaking between classes.

I will put one generic fragment(FragmentManager, Class<T>) into AppTestSupport. It requires a view on the match and only descends into added fragments, since asking a detached fragment for its child manager is probably not meaningful. Then I delete the local copy here, drop the java.util.List import, and switch the caller to pass the manager itself. The test that imported ResumeJobsTest.fragment must import it from AppTestSupport instead. The other helpers become thin wrappers that keep their own assertNotNull, except CompanyJobsTest's copy, which is deleted outright. One behaviour shifts: in FeedJobsTest and CompanyJobsTest a fragment without a view no longer matches, so those tests probably need a look to confirm that they only ask for shown pages. The existing tests should keep passing and pin down that the lookup finds nested, visible fragments.